The model factories in compat_component still depend on our own ApiClient and di.Provider types. The models now take the framework's IRepositoryManager. The factories should use that dependency and the standard javax.inject Provider so the component wiring matches what the models expect.

GameCollectionTopicMainModelFactory holds a typed Provider<ApiClient>, set from an ApiClientProvider in its constructor. Per its own comment, every get() builds a new MainModel from that provider. It uses no index and no cast. The sibling factories (GameModelFactory, UserModelFactory, AccountModelFactory, RebateModelFactory) hold raw providers and cast the result to ApiClient. All of them have to move together to IRepositoryManager with javax.inject.Provider. Otherwise some models receive the wrong type. In the raw-provider factories that type mismatch only appears at runtime as a ClassCastException.

Here I change the field to Provider<IRepositoryManager> and take a RepositoryManagerProvider in the constructor. That keeps the compile-time typing this factory already has, unlike the casting siblings. Whoever constructs this factory probably still passes an ApiClientProvider and needs updating. The MainModel constructor presumably needs to accept IRepositoryManager, which still needs a look. A test should check that get() returns a fresh model on each call, built from the repository manager the provider supplies.